Two branches of the composer click handler use the wrong types, so clicks can fail at runtime. The tab click passes its target to EventBus3.post under the wrong context type. The action-sheet branch does a raw cast of its argument where a wrap is needed. Both paths should dispatch correctly.

ComposerClickHandler switches on a case index and treats target and argument as Object, casting each one per branch. For case 1 it casts target to ContextHolder4 before posting the tab's event through EventBus3.post. The post method probably expects a ComposerContext now, and the tab target is probably a composer context rather than the older holder. Case 2 already gets its component context by calling ComponentContext4.wrap(this.argument). Case 3 instead casts the argument straight to ComponentContext4, which likely throws a ClassCastException when the argument is the unwrapped object that case 2 receives.

I will make case 3 use the same wrap call as case 2 rather than changing whoever builds the handler, so both action-sheet branches treat their argument the same way. I will retype case 1's cast to ComposerContext. The callers that construct this handler with case 1, and the EventBus3.post signature, still need a look to confirm they agree. The null checks on threadKey and the fragment in case 3 stay as they are. A test should click a composer tab and see its event posted. It should also trigger case 3 with a raw argument and confirm it no longer throws on the cast.